This view model no longer builds against the updated shared APIs. The state helpers now infer the state type and take reusable state actions and updates. The toolbar back handlers now receive and return the toolbar or back model. The documentation analytics factories call their label parameter `label`. The home and motor renewal requests and the documentation send state have renamed fields. The screen must compile again with no change in behaviour: back still refreshes the client before leaving, upload failures still show the error dialog, every analytic label stays the same, and the results posted to other screens carry the same data.

Today every `checkDataState` call in this class passes explicit type arguments, such as `<IncludeDocumentationToSendState>` or `<IncludeDocumentationToSendState, String>`. The body is always an inline lambda. The upload and document-list flows build their `executeUseCaseWithException` blocks inside those lambdas. The toolbar setup calls `navigateBackUpdatingClient` straight from `onActionHandleBack` and returns true. `onActionUpdateToolbar` uses a receiver-style `copy`. All the analytics calls pass `eventLabel =`. The renewal requests use `date`, `numSecVar`, `ref`, `country` and `stateCode`. None of this matches the updated contracts, so the fix is a mechanical migration, not a redesign.

For the simple cases I drop the type arguments and let `checkDataState` infer the state. Where a result type is needed, as in `getSupportPhone`, I give only `<String>`. The upload flow and the list-of-documents flow become state action objects handed to `checkDataState`. The constant-returning helpers also become objects: `baseScreenName` and the three dialog-label getters. The client refresh stores its result through a state update object instead of a `copy` lambda. I am not folding the logic back inline under new signatures, because the helpers now favour these reusable actions. ConfirmChangesRequestViewModel and EditPoliceViewModel get the same treatment, so this class should follow the same pattern.

The extracted actions run outside the class body. They need access to `postUploadDocumentationUseCase`, `listOfDocumentToUploadUseCase`, `updateClient`, `showDocumentationErrorDialog`, `getListOfDocument`, `processWithListOfDocuments`, `getInsuranceRenewal` and `navigateBackUpdatingClient`. I widen these from private to internal rather than public, so they stay inside the module. The other two view models do similar widening. The upload action must keep its order: post the files, then fetch the list only when `police` is non-null, and show the error dialog on failure.

The toolbar changes need care. `onActionHandleBack` now gets a BackModel, and I return `it.copy(implementation = …)` that calls `navigateBackUpdatingClient`. The refresh then happens when the back implementation runs, not while the handler is registered. The old "returning true consumes the event" comment no longer applies, so I remove it. `onActionUpdateToolbar` now passes the model as `it`, so the arrow becomes `it.copy(onBackClick = …)`. Both paths still go refresh-then-leave through `updateClient(it, navigateBack = true)`.

The field renames must map exactly. For both request models, `date` becomes `sessionDate`, `numSecVar` becomes `numsecVar` and `ref` becomes `refInsurance`. In the motor request, the "ES" literal moves from `country` to `language`, and `stateCodeClean` goes into `contract`. `DocumentationSendState` now takes `beanListadoDocumentos` in place of `listOfDocuments`. The value posted under BACK_TO_SEND_DOCUMENTATION must still be read back after `updateDataState`, so it carries the filtered list. Every `eventLabel =` becomes `label =`, and the label strings stay byte for byte the same. One quirk stays as it is: `showDialogByType` reads the state captured when `updateClient` was called, so it does not see the freshly stored client.

Tests should pin these behaviours:
- Back and the toolbar arrow both trigger a client refresh and navigate only after it succeeds.
- A failed upload or a failed list fetch leads to the DIALOG_SEND_DOCUMENTATION_FAILED alternative state.
- The renewal requests send the expected values in the renamed fields for both home and motor policies.
- `getSupportPhone` returns an empty string when there is no policy.
- The analytic labels match the current strings, including "MostrarModal", "CerrarModal", "AceptarModal" and the formatted "DocumentoSubido_%s" variants.